The home feed test for paging checks only the page number of the "load more" request. It never checks which topic the next page starts after. If the client sent the wrong offset topic, the server could return duplicates or skip topics, and the test would still pass. The test should also check that the request names the last topic already on screen.

Today loadMoreAppendsAndRefreshReplaces creates 25 topics for Anna and opens home with 22 rows: the banner row, the 推荐 row, and a page of 20 topics. It then scrolls to the end and waits for 28 items. It takes the last GetHomeTopicList call by calling StandIns.server().calls twice and indexing with size() - 1, and asserts only that its "p" param is "1". The "o" param, the offset the server pages from, goes unchecked. So a wrong offset would slip through, even though that is what keeps the appended page free of duplicates and gaps.

To assert it, I need the ids of the topics I create. I keep what Device.topic hands back in a list of JSONObject. The feed is newest first, so the first page ends at 造型6, which is index 5, and its id is what "o" should carry. That matches the existing check that row 26 is 造型1 after appending. I replace the awkward double lookup of the last call with Device.forCall("GetHomeTopicList"). It is probably the shared helper for fetching the latest call of a given name, since the splash test also calls it, though without using what it returns. The Launch import is unused here, so it goes, as it does in another test file. The test should pin down both "p" equal to "1" and "o" equal to that topic's id.